The event page size of 20 is hard-coded in several places: the main feed's paging checks, the filtered list's scroll check, and the handlers that decide whether more events exist. Changing the page size today means hunting down every literal 20. These checks should all follow one shared page-size setting so they cannot drift apart.

Right now MainActivity gates its load-more logic on Data.main_events_list.size() being at least 20. It does this both in the path after new data arrives and in onScroll. The logging block in onScroll compares totalItemCount against 20 too. EventFilterListActivity uses the same literal. GetInitEventsHandler and GetFilterEventsHandler set Data.hasMoreEvents to true only when jsonarray.length() == 20. Util already declares event_display_limit as 20, but nothing reads it, so the server page size and the client paging thresholds are tied together only by coincidence.

I'll point every one of these comparisons at Util.event_display_limit. I'll also turn Util's static blocks into plain initialisers. The comparisons keep their exact form: >= in the activities and == in the handlers. So with a value of 20 the behaviour is unchanged. The request that asks the server for a page probably needs the same constant as well, which I still need to check. The comments and the log tag still say "20", which is fine for now. A test should show that a 20-row response sets hasMoreEvents and a 19-row one clears it, and that a list shorter than the limit never triggers load-more.